The videotool camera and AR screens look up their layouts, view ids, strings, drawables, styles and dimensions through an in-house holder class, AppResources. That class has its own nested groupings, such as Drawable2, which sit apart from the standard generated R class. This makes the code harder to read, harder to check against the resource files, and inconsistent with normal Android practice. We want the AR category screen and the related camera, effect and preview fragments to refer to their resources the standard way. Nothing the user sees should change: same layouts, toasts, dialogs, icons and transitions.

In ArCategoryFragment, every resource reference goes through the imported unnamed.AppResources. Inflating the root view uses AppResources.Layout. Binding views and setting transition targets use AppResources.Id. Toasts and the Don dialogs use AppResources.String and AppResources.Style, and the AR dot and share icons use AppResources.Drawable2. The logic around these references is sound. Examples are the type 8 download-failure branch, the ARCore support-state checks for 2 and 3, and formatCountText trimming a trailing "s" when the count is 1. The problem is only how the resources are addressed.

The need is consistency and traceability. A name like Drawable2 says nothing about what it holds, and an extra layer between code and resource files makes a missing or renamed resource harder to spot. The standard R class has one nested type per resource kind: layout, id, string, drawable, style and dimen. It is what the build tooling generates and checks, so going straight to it removes a layer readers otherwise have to learn. I'll change the import to unnamed.R and replace each AppResources.X.name with the matching R.kind.name, keeping every resource name exactly as it is.

I could keep AppResources as a thin alias and only tidy its nested names. That leaves two ways to say the same thing, and the other fragments in this set move the same way. CameraControlFragment, EffectFragment and VideoPreviewFragment all switch to R.id, R.string, R.drawable, R.layout and R.dimen, so one consistent style across the package is better. I'm not touching logic, control flow or argument order. I'm not adding constants, and the mapping stays mechanical.

There are a few places where the value matters and not just the name. formatCountText compares resId by equality against the two count-format strings, so both the callers in onCategoryResult and the comparison must use the same R.string constants. Otherwise the pluralisation branch silently stops running. getTypeNameRes returns ints that callers pass to setText, and those still need to match what setText expects. The default share icon read with getArguments().getInt(ARG_FOR_SHARE_ICON_NAME, ...) is also used as a transition name via String.valueOf. Its value has to stay consistent with whatever the camera screen puts into that argument and uses as its own transition name, so the camera side should use R.drawable too. The setTag keys key_for_camera_transition_alpha_change and the solid variant must be the same R.id values the camera transition code reads back. Shared-element names come from getString on two strings, so those need to resolve identically on both sides.

Other files have to move together. Any remaining users of AppResources elsewhere need checking before that class can be retired. I also need to confirm that each referenced name really exists in R under the expected kind, especially the Drawable2 entries, which should now be R.drawable, and the DonStyle style. setCornerRadius takes R.style.DonStyle, an unusual pairing I'm leaving as it is, since the argument's meaning is unclear and changing it is out of scope.

The build is the main guard, because a wrong kind or missing name fails compilation. Beyond that, a test should check that formatCountText with a count of 1 still trims the trailing "s" for both format strings. It should check that getTypeNameRes returns R.string.videotool_ar_type_draw for 2, R.string.videotool_ar_type_put for 3, and R.string.videotool_ar_type_normal otherwise. It should also check that entering and leaving the AR page from the camera still runs the shared-element transitions, with the tagged views fading as before.